When a voice recording runs into the 60-second limit, the app always sends the clip as a comment, whatever button started it. A chat recording gets posted as a comment. A photo-button recording gets sent too. It even tries to send when no user is signed in. Recording can also get stuck or keep counting down: if the system cancels the touch instead of a normal release, recording never stops, and leaving the screen mid-recording leaves the recorder and countdown running. The timeout should send the right thing or nothing, and recording should always end cleanly.

Right now the countdown handler decrements `max` once a second. When it reaches 0 it calls `smp.stopRecording()`, removes pending what=0 messages, and, if `autoSend` is true, calls `genNewComment(isShowNew)` unconditionally. The handler has no idea which button started the recording. The comment/chat button's touch listener already knows its `commentType`, and the photo button has its own listener. But that knowledge is lost by the time the timeout fires, so a chat clip goes out through the comment path and a photo clip gets auto-sent as a comment. Nothing checks `SolraLixSnakeApp.user.getId()` either, so the timeout sends even without a logged-in user.

My plan is a small private field `recordType`. The comment/chat listener sets it from `commentType` just before creating the fresh `CountDownHandler`. The photo listener sets it to 0 on ACTION_DOWN. At timeout, the handler sends only if `autoSend` is on and the user id is non-empty. It calls `genNewComment(isShowNew)` for `TYPE_COMMENT`, `genNewChat()` for `TYPE_CHAT`, and does nothing for the photo case, which leaves sending to the release. I could pass the type into the handler's constructor instead. But the handler is an inner class that already reads activity fields like `isShowNew` and `autoSend`, so a field fits the existing style. A new handler is created per press anyway, and the field is overwritten on each press. I still need to check that the photo button's release handling does the right thing when the timeout has already stopped recording.

Two lifecycle gaps come next. The comment/chat listener only reacts to ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, recording and the countdown keep going. I'll treat ACTION_CANCEL the same as ACTION_UP so the existing stop-and-clean-up branch runs. In `onDestroy`, I'll remove what=0 messages from `timeHandler` if it exists, and stop `smp` if it is still recording. That way a finished activity doesn't keep ticking or try to send from a dead screen. This happens before the existing `deleteOnExit` on the last file, and that part stays as it is.

Tests should cover these cases. A chat-button recording that hits the limit calls `genNewChat` and not `genNewComment`. A comment-button recording still calls `genNewComment(isShowNew)`. A photo-button recording triggers neither at timeout. An empty user id suppresses sending. ACTION_CANCEL stops recording. Destroying the activity mid-recording stops the recorder and leaves no pending countdown messages.